In PathContent, the public field `dirty` is named backwards. It is true when the cached path is current and false when it has to be rebuilt. Anyone reading getPath() or onValueChanged() gets the meaning the wrong way round, which makes caching bugs easy to introduce. The flag should carry a name that says what true means.

Right now `dirty` is set to true at the end of getPath(), once the path has been rebuilt, the fill type set to EVEN_ODD and the trim path applied. While it stays true, getPath() hands back the cached `path`. onValueChanged() sets it to false so the next call rebuilds from the new animated value. The logic is correct, but the name says the opposite. Even the comment above the field ("true while path holds the current shape") has to contradict the identifier. I'm renaming it to `isPathValid`, which keeps every true/false assignment and condition exactly as they are. Flipping the polarity so `dirty` meant stale would also work, but it would mean inverting every assignment and check, which is riskier for what is only a readability fix.

Because the field is public, other code may read or write it. I'll search the project and rename every use without changing any logic. An existing test that changes an animated value and checks that getPath() reflects it should still pass unchanged. A useful test is one that asserts repeated getPath() calls return the cached path until onValueChanged() fires.